When the audit screen launches its result activity and the user cancels or backs out, nothing on the audit view changes. The audit entry should then show the reject state, with the reject icon and the visible reject section giving the refuse reason, so the user can see the rejection.

In onActivityResult, the branch just before the closing brace handles one return path. It clears auditResult, gives auditNameTV the gray oval drawable and hides rejectLL. A RESULT_CANCELED return for the same getRequestCode() falls through with no branch. The reject state is never drawn, even though a refuseReason is available. I am adding one more else-if for requestCode == getRequestCode() with resultCode == Activity.RESULT_CANCELED. It sets the ic_audit_reject mipmap as the left compound drawable, makes rejectLL visible and fills rejectTV from refuseReason.getResult(). I am following the shape of the existing branch and not reworking the method, so each outcome keeps its own plain branch.

The risky case is refuseReason. It may be null, or getResult() may be empty, when the user cancels before any reason exists. That needs checking where refuseReason gets assigned. A test should cancel the launched activity and then assert that the reject icon shows, rejectLL is visible and rejectTV holds the reason text.